In the ChargingSiteIdentifier JSON adapter, the flag for an "id" that arrives as JSON null is named `seenId`. That name suggests the key was merely present, not that its value was null. Readers can misread the missing-property check because of it. The flag should be named consistently with the sibling adapters, which are being renamed to the same convention.

Inside `fromJson`, the flag is set only when `stringAdapter.fromJson` returns null for "id". In that case the unexpected-null message is added to `errors`. After `endObject`, the missing-property error is added only when `id` is null and the flag is false, so an explicit null gets exactly one message. The name `seenId` hides this. A reader would expect it to be true whenever "id" appeared, and that would make the check look wrong. I'll rename it to `idWasNull` at its declaration, its assignment and the post-loop check. The sibling adapters use the same `<field>WasNull` form in place of `seenId` and the `_set` suffixes, so the generated code reads the same everywhere.

This is a pure rename, so behavior must not change. A key that is absent must still give the missing-property message. An explicit null must give only the unexpected-null message. A valid string must give no error. The `_mask0` default handling for "type" is left as it is. The existing tests for these cases should pass unchanged.